The sign-in redirect in AppActivity still passes the activity into getActivityNavController on every call. That call form is being retired across the project, so this code needs to use the new form without changing how the redirect to sign-in behaves.

When the user is not signed in, AppActivity captures the current destination and navigates to the sign-in screen with AppDirections.GoSignIn(null, true). It then registers a destination-changed listener so it can tell when the user returns. Each of those three steps calls getActivityNavController(this). The helper is probably being reshaped so it is called from within the activity and finds the activity itself. Once that happens, the explicit argument no longer fits, so each of the three call sites just drops it. I keep the other approach the code hints at, calling the nav controller once and caching it in a local, out of this change. The plan is a like-for-like call form, not a change in behaviour.

The order matters and must not move. The destination is read before navigating, and the listener is added after. As the existing comment notes, the listener may fire at once for the sign-in screen, which never matches the saved destination. All three calls must still reach the same controller. Other places that call the helper with an argument still need a look. A test should check that the saved destination is the one from before the sign-in navigation, and that the listener reacts only when the user comes back to it.